The ID card input dialog checks the entry after trimming whitespace, but then hands the listener the raw text, so leading or trailing spaces reach the caller. The confirmed ID number should be exactly the trimmed 18-character value that passed the check.

In onDone I trim the field's text into code and accept it only when it is non-empty and exactly 18 characters long. Then I call onIdCardConfirmed with a fresh read of inputField.getText().toString(), which is not trimmed. So an input like " 123...X " passes the check, yet the listener gets the spaced version, which may be longer than 18 characters and break later lookups or comparisons. The Javadoc even says the listener gets the text as typed, untrimmed, and that documented behaviour is the problem.

The fix is to pass code itself, the same value that was validated, and to update the Javadoc to say the listener receives the trimmed text. This is better than trimming again at the call, because it keeps the check and the output tied to one value. The inputField null check inside that branch is odd, since inputField is already dereferenced above it, but it does no harm. A test should confirm that padded 18-character input reaches the listener without the padding and that a 17-character entry still shows the toast and keeps the dialog open.